The reader fights its own pager. On every page, a horizontal drag anywhere on the screen can pull open the sliding menu, so swiping between entries keeps opening the menu instead. Only the first page should take full-screen drags for the menu. On later pages, only a drag from the edge should open it.

Separately, when Android brings the list or reader screen back after killing the process, the loaded content is gone and the screen breaks. Both screens should instead send the user back to the launcher so the content loads again. Both behaviours need tests.

The reader sets up its sliding menu with SlidingMenu.TOUCHMODE_FULLSCREEN whatever page the pager is on. The menu then competes with the ViewPager for every horizontal drag across the middle of the screen. My fix makes the touch mode depend on mPager.getCurrentItem(). Page 0 keeps full-screen mode, because a rightward swipe there has no earlier page to go to. Any other page gets TOUCHMODE_MARGIN. The value is chosen during setup, so I still need to check whether a page change later updates it. The first test opens the reader away from page 0, so setup-time behaviour is what it pins down.

For that test I send a synthetic drag to the sliding menu view: a down at 40% of the width and half the height, two moves out to 95%, and an up. The drag starts well away from the edge in margin mode, so the menu must stay closed. I put this assertion at the end of the existing reader-page test rather than in a new one, since that test already has a reader past page 0.

The restore problem comes from MainListActivity and ScreenSlideActivity reading the content map from ADApplication in onCreate. Only ContentAsyncTask sets that map. After the process dies, a restored activity reads null. Rebuilding the map inside each screen would copy the loader's job. A simpler fix is for both screens to start MainActivity, finish, and return early when the map is null, so the normal load path runs again.

The second test saves the reader's instance state and clears the map with setContentMap(null). It then builds both activities from their original intents, with the reader created from the saved bundle. For each one it asserts isFinishing() and that the next started activity is MainActivity.

While I'm in the loader, I'll also make ContentAsyncTask close the raw resource stream after parsing, in a finally block. Neither test covers that.